The calendar reminder screen manages its fragments through internal FragmentManager classes and opaque single-letter methods. This breaks easily when the AndroidX fragment library is updated, and the code is hard to read. The location-settings popup and the bottom carousel/video area should use the public fragment transaction API, behave exactly as they do now, and match the other screens that have the same pattern.

Right now, when the location-settings fragment is shown, the code builds a `BackStackRecord` by hand from `activity.supportFragmentManager`. It calls `doAddOp` with a container id of 0, the tag, and an op code of 1, then finishes with `e(true)`. The bottom-area logic does the same kind of thing: `i(bottomFragment)` takes the carousel away for full-access users, `j(R.id.fragContainer, ...)` swaps in a `FragCarouselBottom`, and each is followed by `e(true)`. From the arguments, these are probably add, remove, replace, and a commit that tolerates state loss. `BackStackRecord` is library-internal, though, and the short names are unclear, so any fragment library update could break them.

I'll use `beginTransaction()`, `add(fragment, tag)` for the headless location fragment, and `remove`, `replace` and `commitAllowingStateLoss()` elsewhere. Keeping commit-allowing-state-loss matters. These calls can run after the activity has saved its state, and a plain `commit()` would throw there. `BuddiesMapFragment` and `EmergencyDispatchFragment` are getting the same mapping, so the three screens will stay consistent. A test should check that the location fragment is found by its tag after being added. It should also check that the carousel is present only on the branch that shows it, and that committing after state is saved does not crash.